On the "all posts" trading list, a failed first load leaves the screen stuck. Searching or clearing the search does not fill the list, and a later pull-to-refresh does not either. A failed load-more or refresh also leaves the list's spinner running, so no further pull or load-more goes out, and the page that failed is never requested again. After any failed request the list should keep working and recover on the next try.

Right now mAdapter stays null until the first response with what == 1 arrives. selectview hands that null to listview_linliall.setAdapter, so a failed first page leaves nothing for search or refresh results to land in. The onFailure callback in addData only calls HTTP.didloadlog(). It never tells the list that the load-more or refresh has finished, so the AutoReFreshListView probably stays in its loading state and ignores the next gesture. For load-more, page has presumably already been bumped before the request, so a retry would skip the page that failed.

I'll create an empty linliall_Adapter in onCreate before selectview runs, so the list always has an adapter to fill. The first what == 1 response still swaps in the real one. This is better than adding null checks everywhere. In onFailure I'll branch on type: for LOAD_DATA_FINISH I decrement page and call onLoadMoreComplete, and for REFRESH_DATA_FINISH I call onRefreshComplete. The initial load needs neither. The sibling "mine" and messages screens need the same fix.

A test should fail the first load, then check that search and cleared search fill the list. It should also check that a failed load-more is followed by one that fetches the missed page, and that a failed pull is followed by a pull that refreshes.